Several screens reveal their real list behind a loading veil by copying the same block of code. Each copy reaches into the veil view's unclearly named fields and sets its visibility flags by hand. This is fragile and hard to read. Each screen should instead use the veil layout's own reveal behaviour, with no change to what the user sees.

Right now batteryListRevealCoroutine waits 1000 ms and attaches the app adapter. It then checks the veil layout's flag `d`. If the flag is set, it clears it first so the swap runs only once. It then makes the content view `a` visible, brings it to the front, and sets the veil view `b` to GONE. batteryVeilHideCoroutine and ThirdFragmentRevealCoroutine repeat the same sequence almost word for word. Because of this, every caller depends on the layout's internal field names, and the meaning of `d`, `a` and `b` is unclear from the call sites.

I'll replace each copy with a call to the layout's `unVeil()`. That puts the guard and the view swap in one place. I still need to check that `unVeil()` keeps the run-once behaviour, meaning a second call does nothing, and that it makes the same visibility and z-order changes. The doc comment should no longer mention `d`. A test should check that after the reveal the content is visible and in front, the veil is gone, and a repeated call changes nothing.